Validating or rejecting a task crashes the app whenever that task has no begin date, expiry date, execute date or name. Building the request payload throws a NullPointerException, which the surrounding JSONException handling does not catch. The request should still go out, with any missing field sent as JSON null, so these tasks can be validated or rejected like the rest.

Today getValidateTaskJsonObject calls toString() directly on mTask.getBeginDate(), getExpireOn(), getExecuteDate() and getName(). Any of these can probably be null for tasks that were never scheduled or named. When one is, the method throws a NullPointerException. The caller only catches JSONException, so the crash escapes. The method's own doc comment already records this gap. I want each of these four fields to fall back to JSONObject.NULL when the getter returns null, and to keep calling toString() otherwise.

I'm choosing JSONObject.NULL over skipping the key or sending an empty string. An empty string could be mistaken for a real value, and a missing key changes the payload's shape. The backend's handling of an explicit null still needs a look. I could widen the caller's catch instead, but that would abandon the validation rather than send it. The doc comment has to change to describe the new null behaviour. getDocumentObject may have similar unguarded calls and is worth checking. A test should build a Task with each of the four fields null in turn and assert that the matching key is present and holds JSONObject.NULL, and that populated fields still serialize to their toString() values.